The click handler that swaps between the settings and login screens still uses an unclear fragment base type and a cryptic context accessor. The other screens are moving to the standard AndroidX Fragment API. This handler should follow, so the code reads clearly and keeps compiling alongside them.

Right now FragmentSwapClickListener.onClick declares its local fragment1 as b.i.a.e_2, whose meaning is unclear. It checks fragment.auth.f. When that is non-null, fragment1 becomes a SettingsFragment, otherwise a LoginFragment. In both branches it gets a FragmentManager by casting fragment.l() to FragmentActivity and then starts a transaction. SettingsFragment and the other screens are being moved onto androidx.fragment.app.Fragment, with onCreateView and getContext() in place of E and l(). So this listener has to declare fragment1 as Fragment and cast fragment.getContext() instead.

The branching and the target container stay as they are. getContext() can return null when the fragment is detached, and the cast assumes the host is a FragmentActivity. Both were already true of l(), so I keep them unchanged. LoginFragment probably needs the same base-class move, which I still need to check. A test should confirm that a click with and without auth.f swaps the correct fragment into frame_main_menu.